The grid divider decoration puts a left gap on every item except the very first one. In a multi-column grid, items that start a row therefore get an unwanted left offset, which misaligns the rows. Only items that are not in the first column should get the left spacing.

Right now `getItemOffsets` in `DecorationDividerGridItem` uses the adapter position alone: any position above 0 gets `space` on the left, and every item gets `space` on the bottom. That is correct for a single row. In a grid, though, the first item of each later row also has a position above 0, so it is pushed right, and the left edge of the grid turns ragged. What matters is the item's column, not its place in the adapter.

When the layout manager is a `GridLayoutManager`, I'll compute the column with its `SpanSizeLookup.getSpanIndex(position, spanCount)` instead of doing `position % spanCount` myself. That way custom span sizes keep working. Any other layout manager, and position 0, falls back to the old position-based check, so linear lists behave exactly as before. The bottom spacing stays unchanged. A test should check that the first item of the second row gets a left offset of 0 and that later items in that row get `space`.